The landscape equipment list item on the boat screen cannot be used like a normal composable. It presents itself as a raw four-argument function, so callers must pass the composer and change flags by hand. Its equipment callback is untyped. It also calls EquipmentCard with hand-filled composer and flag arguments. I want it callable from ordinary Compose code, with a callback that takes an Equipment and returns nothing, so the equipment row can be built in plain Kotlin.

Today SytaViaBoatScreenLandscapeItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke. The only way to run it is to hand it to something that supplies a Composer and a changed-flags int. Its onEquipment is (Any?) -> Any?, so nothing checks what the tap hands back. Inside, EquipmentCard gets the composer plus 384 and 0 tacked on, which ties this class to how EquipmentCard's parameters happen to be laid out. SytaViaBoatRowLambda wraps it through composableLambdaInstance with a magic key and calls an item-adding method under an unclear name. I want plain source there: a @Composable lambda that calls itemContent(this, it) and is passed to scope.items.

So I make invoke a @Composable operator fun. Composer defaults to currentComposer and changedFlags defaults to 0, and the function-type supertype goes away. With flags at 0, the existing checks on the bits under 0x6 treat the scope's state as unknown and test it, which is the conservative path. EquipmentCard becomes an ordinary call with its four real arguments. The remembered click lambda is still cast to () -> Unit, so onEquipment must really be (Equipment) -> Unit. Probably the list element needs treating as an Equipment where it is handed to the callback.

The portrait class needs the identical change, and SytaViaBoatRowLambda's onItemClick type must follow. A test should pin down three things. Both orientations render one card per equipment. Tapping a card calls onEquipment with that equipment. ViewSize.BIG passes true to EquipmentCard and other sizes pass false.